On 猪物联 (D12), a fan push ("风机") opens the overview on its 环境 tab, and that part works. But the tab shows no fans, because the overview creates its environment fragment without a list of pigpen ids. The filter that keeps only permitted pigpens assumes the list is always there. The 环境 tab inside the overview should list every fan on the farm. The existing test only checks that the tab is visible and that the push flag is cleared. It should also prove that the farm's fans actually appear.

In EnvControlFragment, the loop over EnvFanListBean resources keeps a resource only when mPigpenIdList contains its pigpen id as a string. The comment next to it says the list passed to newInstance must be non-null. The overview's 環境 tab apparently builds the fragment with no such list, so the filter's contains call on the null list throws, and the tab comes up empty or worse. I read a missing list as "no restriction": when mPigpenIdList is null, every pigpen is kept, and callers that do pass a list still get filtered. I could instead give the overview a full list of the farm's pigpen ids. But that means looking them up ahead of time, just to rebuild "everything." A null check at the filter is smaller, and it says what the overview actually means. The nearby comment about fanNameList getting every permitted pigpen still needs a look, to confirm the null case fills it the same way.

An empty, non-null list should still mean "nothing." Only null means "all." I'll change the comment so it no longer says the list must be non-null.

For the test, fanPushOpensTheEnvironmentTab should seed one hwDevice row for the logged-in owner's farm. That row is a fan controller (hwType2 1, FJ-1612) in pigpen 62, "育肥一舍." The test keeps the existing checks: the env tab is shown, SafeFragment is not, and the jPushNotify name is cleared. Then it finds the EnvControlFragment on the screen and waits until a tvPigpenName view shows "育肥一舍." That ties the visible tab to real content. A waitFor is needed because the list loads asynchronously. I'll bring in row from PigLinkTestSupport and findFragment from StartTestSupport, plus View.